The category list adapter has two one-letter integer fields, c and m, that are never meaningfully used. Inside onBindViewHolder a local variable named c shadows the field c and holds the number of events that sit only in subcategories. That makes the code confusing to read and easy to break. Clean this up so the count has a clear, descriptive name and unused state is gone. The displayed text and behaviour must stay unchanged.

Right now the adapter declares fields c and m next to colorIndex and dialog. In the branch that shows subCategoryName, onBindViewHolder declares a local int c, computed as event.getEvent_count_all() minus event.getEvent_count(). The comment even admits that this local shadows the field. The local is logged and used in the "subcategory (…) >" and "subcategories (…) >" labels. Anyone reading a bare c has to work out which one is meant. I should check the rest of the class for any use of the fields c or m before deleting them. I expect the shadowing means the field c is dead in this method, but other methods still need a look.

Instead of keeping the fields and just renaming the local, I will remove both fields and name the local subcategoryEventCount. That names what it counts and removes the shadowing entirely. The comment is trimmed to drop the shadowing note. The arithmetic, the log call and the singular/plural choice on event.getItems().size() == 1 stay the same. A test should pin down that a category with a total of 12 and 5 of its own events still shows "(7)" in the subcategory label. It should cover both the one-item and multi-item wording.